Saved account names and passwords (the USER.DAT list and the last-account file) are written under shared external storage, where other apps can read them and where the storage permission gates access. Keep them in the app's own files directory instead, so credentials stay private to the app.

In the saved-accounts dropdown, SelectItemAdapter's delete button builds the USER.DAT path from Environment.getExternalStorageDirectory() plus "/Android/data/qianxi/USER.DAT". The login popup in AccountLoginFragment, the saving of a session in ApiClient and FileUtil's accountFile all build paths from the same external root. Every reader and writer has to agree on one root. If I moved only the writer, the dropdown would read from one place and delete from another. So I switch them all to context.getFilesDir() and keep the same relative suffix. That means only the base directory changes. FileUtil.accountFile has no Context today, so it needs one passed in, and its callers already have it. The adapter drops its now-unused Environment import.

Accounts already saved on external storage will not be found after this. That is probably acceptable, since auto login falls back to other data, but it still needs a look. The tests should build their USER.DAT path from app.getFilesDir(). After a login, a test should also check that nothing exists under external storage in Android/data/qianxi.